When refreshing the blocked-user IDs from Twitter, the cached list is wiped before any page is fetched. If a request fails partway, the account is left with an empty or partial block list. The previous list should stay intact unless the full fetch succeeds.

In BlocksUserIdsRepository the refresh first calls mBlocksIds.clear(). It then pages through getBlocksIDs starting at cursor -1, for at most 15 pages, adding IDs straight into mBlocksIds, and saves to the local cache file at the end. A TwitterException on the first or any later page skips the save but still leaves mBlocksIds in memory cleared or half-filled. Anything reading it afterwards sees blocked users as unblocked until the next good refresh. I'll collect the pages into a local ArrayList. Only after the loop finishes do I clear mBlocksIds, copy the list in and save. That is a swap-on-success, so a failure keeps the old in-memory set and cache. I copy element by element with add because I haven't checked what type mBlocksIds is, so I won't assume it can be reassigned or replaced in bulk.

A normal single-page response, or the 15-page cap being reached, behaves as before. A test should make getBlocksIDs throw on the second page and assert that mBlocksIds still holds the earlier IDs and that saveToLocalCacheFile is not called. A second test should assert that a successful multi-page fetch replaces the old contents entirely. Whether readers on other threads can see the window between clear and refill still needs a look.